The solved examples list on the navigation screens copies the formulas list adapter almost line for line. It has the same banner row for each AdView, the same content row for each FormulaItem, and the same view-type split. The only difference is which page a row opens. Any fix to row binding or banner handling has to be made twice, and the two copies can drift apart. The examples list should share the formulas list's row and banner behaviour, while each example row still opens the solved examples page with its name, category, image and url.

Today ExamplesAdapter is a standalone RecyclerView.Adapter. It tells banner rows from content rows by checking whether the item is an AdView. It inflates content_row into a ContentRowHolder, or builds a BannerAdHolder, and binds each FormulaItem's image, name and category with no footer. The click listener navigates with SolvedExamplesFragmentDirections.toSolvedExamplesFragment(name, category, img, url). FormulasAdapter in the fa package does the same thing. Its only difference is that it navigates with FormulasDirections.toFormulasFragment and the same four arguments. The duplication comes from the destination being baked into onBindViewHolder.

I plan to give FormulasAdapter a protected toPage(FormulaItem) method that returns NavDirections. By default it returns the formulas action, and the click listener will navigate to whatever toPage returns. ExamplesAdapter then extends FormulasAdapter, passes context and items to super, and overrides only toPage to return the solved examples action. I prefer this hook over copying onBindViewHolder into the subclass, because the subclass would then duplicate the banner and binding logic I am trying to get rid of. I also prefer it over passing a lambda into the constructor, which would change how every caller builds the adapter. The app.quiz.core.adapter copies of these adapters are getting the same treatment with a pageActivity() hook, so the pattern stays consistent.

Because ExamplesAdapter lives in a different package from fa.FormulasAdapter, toPage has to be protected rather than package-private. FormulasAdapter's constructor must be accessible from the examples package. It probably already is, but I need to check that. The view-type constants and fields will belong to the parent only, so ExamplesAdapter drops its own context, items, and all the layout, ad and holder imports. Existing callers that construct ExamplesAdapter(context, items) keep the same signature.

A test should show three things. Tapping an example row navigates with the solved examples action, carrying that item's name, category, img and url. Tapping a formulas row still uses the formulas action. AdView entries in the examples list still produce banner rows, because that view type now comes from the parent.